Searching clothes tickets by a group of item descriptions returns too many rows. When several descriptions are given, tickets that match one of the later descriptions come back even if they fail the other filters, such as room, user or status. The OR between the descriptions should only apply among the descriptions themselves, so every other filter still holds. The "not informed" cleaning-status filter should also always produce valid SQL.

For ITEM_ILIKE_GROUP the query builder appends " AND" and then one "clothes_ticket.description ILIKE '%…%'" term per entry, joined by " OR". SQL binds AND tighter than OR, so with two or more entries the WHERE clause reads as (everything before AND first term) OR second term OR … . Any row whose description matches a later entry slips past every earlier condition. The fix is to wrap the whole run of terms in one pair of parentheses: open right after AND and close after the loop. I keep the rest of the loop as it is. Quotes are still doubled, and a null entry is still written as the text null. I also update the comment so its example shows the parenthesised form. Putting parentheses around each term instead would not help, and neither would reordering the criteria, because the problem is how the group as a whole is grouped.

Separately, the appointed-status branch for a single "not informed" value appends "AND cleaning_ticket.appointed_status_fk IS NULL" with no leading space. Whatever came before probably ends without a space at times, which would glue the keyword onto the previous token. A leading space makes it safe. The cleaning, minibar and checklist DAOs build the same kind of group and need the same parentheses. Tests should check two points. First, a two-entry group combined with another filter gives " AND ( … OR …)" and does not return rows that match only the second description. Second, a single entry still gives a valid clause.